The order screen can crash when the user leaves it while a request is still in flight. When the paying, order-action, order-list and order-detail network calls return, the presenter's callbacks touch the order view, which may already be gone by then, and this causes a null pointer crash. In the pay-success path the loading dialog is also dismissed from the network thread and not the main thread. A late network response should be ignored when there is no view. It should never crash the app. All view updates should happen on the main thread.

Every request in the presenter follows the same pattern. It enqueues an OkHttp-style call, and in onFailure and onResponse it posts a Runnable through AsyncRun.runInMain that calls mOrderView.dismissLoading(), and in onResponse it then parses the result with JSON.parseObject to drive the view. None of these runnables check whether mOrderView is still there. The presenter probably clears the view reference when the screen detaches, through BasePresenter or a detach method I still need to look at. So a response that arrives after the user backs out hits a null field on the main thread and crashes.

The pay-order onResponse has a second problem. It calls mOrderView.dismissLoading() directly in the callback, before reading the body and before switching to the main thread. That is a UI call on the network thread. The fix is to move the dismiss into the main-thread runnable, where every other callback already does it, and to guard it there too. Checking for null on the network thread and then using the view later on the main thread would still leave a gap between the check and the use.

The shape of each guard depends on what else the runnable does. In the failure runnables and in the list and detail success runnables, the work is only about the view: dismissing loading and handing parsed beans to the view. An early return when mOrderView is null is the clearest fix there. In the pay-order and the two action success runnables, some of the work does not depend on the view. BusProvider posts an OrderState(6) event, and ToastUtils shows the server message using the context, not the view. Those side effects should still happen if the screen has closed, because other screens may be listening for the order-state change. So in those runnables I only wrap the individual view calls, dismissLoading and payOrderSuccess, in null checks and leave the rest running. The pay-order failure runnable likewise keeps its network-error toast and only guards the dismiss.

I could also use a single isViewAttached-style helper in the base class, or cancel the calls on detach. Cancelling would need a change to how calls are stored and to the base presenter, and it would drop the event-bus post that other screens may rely on. Per-callback null checks stay inside this file and keep the current behaviour when the view is present.

Edge cases: mOrderView is read on the main thread, so if detach also runs on the main thread, a check followed by use in the same runnable can't race. If detach can happen off the main thread, that is worth confirming. The body is still read off the main thread with response.body().string(), and that stays as it is. A null result from JSON.parseObject is already handled by the existing baseModel/orderBean null checks. Parts of the action runnables not shown here may call the view further down. I need to look through each one for unguarded mOrderView uses beyond dismissLoading.

A test should detach the view, or set the reference to null, and then deliver success and failure responses for each request, checking that nothing throws. For pay success it should also check that the OrderState event is still posted. With the view attached, it should check that dismissLoading and payOrderSuccess are called on the main thread exactly once.